StackLayout does not size its container from its children. The preferred width comes from the parent's own preferred size, which is the layout's result in the first place. The minimum size just asks the parent for its preferred size. A container using this layout therefore cannot report a sensible size, and may recurse. Children added through the constraint form of add are probably not recorded at all, so they never appear in the stack. The layout should report a width equal to its widest child and a height equal to the sum of its children's heights. It should also record every child however it is added.

Right now preferredLayoutSize takes its width from parent.getPreferredSize(), and minimumLayoutSize returns parent.getPreferredSize(). For a container whose only size source is this layout, that asks the container for the answer the layout is supposed to give. A JPanel with no preferred size set probably calls back into the layout, so this can loop instead of producing a size. The fix is to compute both dimensions from the components list: width is the maximum of the children's preferred widths, height is the sum of their preferred heights, and the minimum simply reuses the preferred size. I considered keeping the parent's width and only fixing the minimum, but the parent's width is just as circular. The widest child is the natural intrinsic width for a vertical stack. With no children, the result is a zero dimension.

The other problem is that the class implements plain LayoutManager. Only addLayoutComponent(String, Component) feeds the list, and Container.add(comp) probably takes the LayoutManager2 path when constraints are involved. I am switching to LayoutManager2, and the constraint overload delegates to the existing method, so children still go in at the front of the list. The remaining methods get neutral defaults: an unbounded maximum, centred alignment, and a no-op invalidateLayout. A test should add two labels to a panel using this layout and check that the preferred size is the wider label's width and the sum of both heights.